On the series recording detail page, opened from the TV page's recordings row, the watch button for a completed episode does not play that episode. A user who has recorded part of a series expects a button labelled like "Assistir T<season>:E<episode>" to open the recording player and start the recorded stream for that episode. The stream should come from the backend, have the episode's full length, and show the episode's details on screen. This matters because watching recordings of a series is a core PVR feature, and today it goes nowhere from that page.

The recording page jobs test already drives the started app through its own pages: it signs a user in, schedules and cancels recordings, and waits for texts like "Sim" to appear. What it does not check is that the series recording detail page actually plays anything. Reaching that page through the navigator with showSeriesRecordingDetailPage should give a watch button for a completed episode. Pressing it should land on a RecordingPlayerFragment with playback started. Something in that path probably does not resolve the recorded episode, or does not hand it to the PlaybackDetailsManager, and I still need to trace where it breaks.

The fix belongs in the production path behind the series page's watch action, not in the test. It is tempting to short-circuit by starting playback directly from the page with whatever broadcast the page already holds. But the page holds the future episode that was scheduled, not the past, recorded one. Playback has to target the completed recording, so the recording player data's id must equal the recorded episode's id. The duration must come from that recording's own start and end, not from the scheduled episode.

There are edge cases. The series has both a future scheduled episode and a past recorded one, and the button must pick the recorded one. The label is built from season and episode numbers, so those must come from the recorded episode. Other pieces, such as the series recording lookup, the backend recording fixture and the player's details, may also need changes; I'll check them as I go.

The new test signs in as carla and creates a past recording of an episode in the same series as a future one. It schedules the series and opens its page as the recordings row would. It then waits for the "Assistir T…:E…" button and clicks it. Finally it waits until all of these hold: the content fragment is a RecordingPlayerFragment, the manager is in PlaybackState.Started, the recording id matches, the exclusive details' duration equals end minus start, and "Novela das Sete" is shown.